In the favourites list screen, scrolling to load a further page that comes back empty, or that comes back with an error, hides the items already on screen and shows the "nothing here" panel instead. The list should stay visible whenever earlier pages were loaded. The empty panel should appear only when the very first page has nothing.

The response handler for the favourites request runs for every page, whether it is the initial load or a load-more. When `colletByUserIdResult.data` is empty it always shows `LlnoBR` and hides `xlistview`. The failure branch that toasts `colletByUserIdResult.message` does the same. So a later page that returns zero items, or fails, wipes out the list the user is looking at. The handler already uses `start` to choose between replacing and appending the adapter data, and `start` is 0 only for the first page. The simplest correct fix is to gate both empty-panel toggles on `start==0`, so the panel appears only when the first page itself is empty or fails.

On later pages nothing changes visually except the toast, and `setPullLoadEnable` still switches off load-more as before. I also update the comment so it says "first page". A test should check two things. A first page with no data shows the empty panel. An empty or failed second page leaves the list visible with its existing items.